The calculator screen is a dead end. Its back icon collapses the sheet, but nothing follows: the home route never shows, and there is no way to move between the calculator and the home. The calculator should behave as a sheet over the home. The back icon, or a swipe to the right, hides it and opens the home. On the home, a swipe to the left or a tap on a "Swipe left to show calculator" hint at the bottom returns to the calculator, which slides in again. The collapsed state should also survive the trip to the home and back.

Today CalculatorContent creates a SheetState in a plain remember, starting at SheetPosition.EXPANDED, and draws ToolbarContent plus the history slot in a Box. The back icon inside ToolbarContent collapses that sheet. Nothing reads the collapsed value, though, and the sheet has no offset or gesture attached. Collapsing therefore changes no layout and does not navigate. A plain remember is also lost when the scene leaves composition, so the sheet would come back expanded anyway.

I want the sheet to be a real horizontal sheet. Inside BoxWithConstraints I anchor EXPANDED at 0 and COLLAPSED at the screen's maxWidth, attach Material's swipeable with those anchors, and offset the content by sheet.offset. A swipe to the right then drags the sheet off the screen, and the back icon's collapse animates the same way. The body goes through calculatorScreenContent with empty PaddingValues instead of calling ToolbarContent directly. That keeps the first commit's page and keypad but lets the new ScreenContainer-style padding apply. The history panel stays inside the offset box so it moves with the sheet.

The navigation follows from the sheet's settled value, not from the gesture. In a LaunchedEffect I collect snapshotFlow of sheet.currentValue, drop the initial emission, and call showHome whenever the value becomes COLLAPSED. This covers both the back icon and the swipe with one path. showHome sets AppSettings.currentRoute to "/index" and bumps navigationCount, so navigation fires even if the route value is already "/index".

The alternative would be to hook navigation into the back icon's handler and separately into a drag callback. I'd rather not split it that way, because either path could miss a case, such as a swipe that ends past the threshold.

For the return trip I keep the sheet in rememberSaveable with a Saver that stores the SheetPosition and rebuilds a SheetState through newSheet. When the user comes back, the scene's saved state restores the sheet as COLLAPSED. The LaunchedEffect then sees that and runs LaunchAction's expand, so the calculator slides in rather than appearing at once. The drop(1) matters here: without it, the restored COLLAPSED value would immediately navigate home again. Expanding from there then changes currentValue to EXPANDED, which the filter ignores. A further edge case is the first launch, where the saved state is empty and the sheet starts EXPANDED, so nothing fires.

The home needs its own way back. ShowCalculatorEdge wraps the home content in a Column with a draggable modifier. It sums the drag and, when the drag stops, calls showCalculator if the drag passed 56 dp to the left or the fling was faster than 125 dp/s to the left; these match Material's swipe defaults. A localized hint at the foot, LocaleManager's swipeLeftToShowCalculator, is clickable and does the same. showCalculator uses the navigator's goBack, because the home was pushed over the calculator's scene and returning should restore that entry's saved state. NavGraphBuilder wraps only the "/index" scene in ShowCalculatorEdge. Several support pieces also need to exist: LaunchAction, CollapseSheetLambda's two-argument form, ExpandSheetCoroutine, the typealiases, and a string for the hint.

A Robolectric test should start MainActivity and check that the route is "/calculator". It should then click the "Back" content description and expect "/index", both from the navigator and from AppSettings.currentRoute. Next it taps the hint text, expects "/calculator" with Back displayed again, swipes right on the root to reach "/index", and swipes left to return to "/calculator" with the sheet expanded.